The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields that type. The casts clutter the code and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Each binding sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (RecyclerView, ProgressBar, LinearLayout and so on), and breaks to `missingId` on null. The casts are redundant only if findChildViewById is generic in its return type and infers the type from the assignment target. I still need to check its signature. If it returns plain View, dropping the casts will not compile. I prefer removing the casts over suppressing the warning, since a suppression keeps the noise and hides future real warnings.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type still throws ClassCastException, so comments like the one in TextItemBinding stay true. A null result still passes the cast and reaches the null check, and lookup order, and so which id gets reported, is unchanged. The same edit applies to every binding class. A test should confirm that a missing id still produces the missing-view error naming that id, and that a wrong-typed view still throws ClassCastException.